Graves and sarcophagi have no test coverage for what happens when they are broken, so their drop and spawn rules can regress without anyone noticing. The expected behaviour: silk touch on the block's own tool (shovel for a grave, pickaxe for a sarcophagus) gives back the block itself and raises nothing. Any other break gives two of its stone plus more. Digging with the right tool sometimes raises skeletons with bows from graves, and zombies or mummies from sarcophagi. In creative both halves vanish and nothing drops or spawns. Please pin all of this down in the block job tests.

The block job tests already run scenario classes in-game through the launcher: shapes and decor, signs with the screwdriver, and so on. Each one builds a fresh server world, a player from the shared helper, and drives placement and use the way a player would. Graves and sarcophagi are two-cell blocks whose break handling depends on the tool, on silk touch, on creative mode and on chance. Nothing in this file exercises any of that. I am adding a seventh scenario, `Graves`, plus a test method that launches it, and leaving the production code alone. The behaviour is probably already in the block classes, but I still need to look at them to be sure the assertions match what they really do.

The core of the scenario is a helper that places the block at a given x through its item and confirms the head half landed in the neighbouring cell. It then clears the recorded drops, puts the tool in the main hand and breaks the foot. Afterwards it checks that both cells are air and returns the dropped items. Breaking through the foot, not the head, matters because the other half must go with it. Asserting the head half first also catches a placement problem early, so it is not misread as a break problem later. I space the placements four blocks apart along x so no block sits next to another.

For silk touch I enchant a fresh stack of the registry's iron shovel or iron pickaxe. The tools are looked up by name instead of through item constants, which keeps the intent readable. I check three silk touch cases. A grave with a silk-touch shovel yields exactly the grave item. A sarcophagus with a silk-touch pickaxe yields exactly the sarcophagus item, and at that point no mobs exist at all. A sarcophagus with a silk-touch shovel counts as a plain break: its stone comes first with a count of two, and the sarcophagus item is absent. That last case is the edge that separates "silk touch" from "silk touch on the right tool".

Spawning is random, so I loop twenty times. Each pass breaks one grave with a plain shovel and one granite sarcophagus with a plain pickaxe. Each grave's first drop must be its stone, which confirms the ordering the task asks for. After the loop I check three things: some risen mob is a skeleton holding a bow in its main hand, some risen mob is a zombie or a mummy, and every living non-player entity is one of those three kinds. Twenty tries is a bet on the spawn chance. If the chance in the block code turns out to be small, this could fail now and then, so I need to check the odds before trusting the loop count. Using the granite variant also covers a variant and not just the base sarcophagus.

The creative case comes last. I set the player's creative ability flag, break a grave at a fresh x with a shovel, and expect no drops at all and the same mob count as before. The helper already asserts that both halves are gone, so the "both halves go" part is covered without extra code.

The new imports support this scenario: the mummy entity class, `List`, the equipment-slot and skeleton/zombie classes, the item and enchantment classes, the identifier, and the registry. The helper that collects mobs filters the world's entities to living ones that are not players, so the test player never counts as a risen mob.